The click-throttle helper in FileUtils is named isRapidClick, yet it returns true when a click is allowed. The name says the reverse of what it does, so callers like the login screen's agreement and privacy links read backwards. Rename it so the name matches its behaviour.

Today FileUtils.isRapidClick returns true when at least 1000 ms have passed since the previous call. Its own doc comment has to warn "despite the name". In LoginActivity the userAgree and privacyPolicy cases open their screens when it returns true and otherwise show the not_click_repeatedly toast. The logic is right, but the call reads as "if this is a rapid click, open the page". I could invert the return value to fit the name, but then every caller would need its branches flipped, which invites mistakes. Renaming to isClickAllowed keeps the behaviour and makes the existing branches read correctly.

The method body stays the same, so each call still resets lastClickTime, even a rejected one. Both call sites here just switch to the new name. Other callers in the project probably use it too and need updating, or the build breaks. I'll drop the "despite the name" caveat from the comment. A test should pin down that two calls within 1000 ms give true then false, and that a call after the gap gives true again.